In the IntentionRouter's handling of the two-company financial report PK command, the local that holds the report month is named `month1`. The name says nothing about what it holds. Give it a descriptive name so the branch that picks the half-year or full PK intention is easier to read. Behaviour must not change.

In the two_company_fin_rpt_pk case, the router deserializes a TwoCompanyFinRptPk and reads the month of its report date into a local called `month1`. It then branches on that value. A month other than 3 or 9 goes on to a check for 6, which selects TWO_COMPANY_FIN_RPT_PK_HALF, and any other month selects TWO_COMPANY_FIN_RPT_PK. The suffix "1" hints at a sibling variable or some ordering that does not exist here, so the name misleads readers. I am renaming it to `pkMonth` to tie it to this PK case.

This is a pure rename inside the case body. getMonth, the conditions and the assigned intention types all stay exactly as they are. I still need to check that no other local in the same switch scope already uses the name `pkMonth`, since that would be a compile error. Because nothing moves semantically, existing routing tests for months 3, 6, 9 and 12 should keep passing unchanged.